The day view needs a test that pins down what a long press on empty time in today's column does. The press should open the editor for a new, untitled one-hour event (not a task) starting on an hour boundary at the pressed time. It matters because creating an event straight from the grid is a core interaction. Without a test, a regression in touch handling or time mapping could slip through silently.

The test class already starts the fragment through `start` and uses helpers like `entryOf`, `touch` and `run`. The fixture seems to hold a "Standup" and a "Dentist" event today, plus a report at 11:00 judging by the comment I want to write. I won't hard-code a pixel position, because that would break with screen size or zoom. Instead I ask the `CalendarController` for each event's screen Y through `computeEventScreenY`, going through `todayEntry.column.events`. Then I place the press three quarters of the way from Standup to Dentist, which should land in the early afternoon, clear of the report and before 16:00. I hold ACTION_DOWN at the horizontal centre of the `SmartGLView`, let a second run so the long-press fires, then send ACTION_UP.

The outcome shows up in `ZimeFragmentState.INSTANCE.newEvent`. I assert it isn't null. I assert it isn't a task, has an empty title, and starts on the same hour phase as `today` (modulo `HOUR`), so it snaps to a whole hour. The start must be at least today plus 12 hours and below today plus 16 hours. Those are loose bounds, since exact pixel-to-time mapping depends on layout. The duration must equal one `HOUR`. No production code changes with this. If the long-press path doesn't yet round or default the duration, the test will show it.